LeagueDetailModel, which loads the Pvp topic list (hot or new), the tag list and the Pvp detail, still builds its request URLs and parses its responses through the older ApiUrlBuilder helper. The rest of the app is probably moving to a shared API client under app.dialog2. The model should use that client for building URLs and parsing responses, so all network access goes through one path. The three endpoints, their parameters, the category handling and the way errors reach subscribers must stay exactly as they are now.

Each of the three Observables in LeagueDetailModel works the same way. It builds a URL with ApiUrlBuilder.build from an endpoint string and a params map, then calls ApiUrlBuilder.parseResponse with that URL and a response class. A null or unsuccessful response is turned into an IOException so it reaches subscribers through onError. For topics, the URL depends on Category: Category.Hot maps to "Pvp/getPinkTopic" and Category.New to "Pvp/getNewTopic". The comparison starts from the constant, so a null category leaves url null rather than throwing. The needed change is only which helper does the building and parsing. I replace the import with app.dialog2.ApiClient and call ApiClient.buildUrl and ApiClient.parseResponse with the same arguments.

I am not rewriting the Observables or the error handling. The try/catch is written to catch only IOException, with other exceptions escaping call, and subscribers depend on that contract. So I swap the calls one for one and leave the endpoint strings, params maps, success checks and "Empty" messages untouched. One thing I still need to check is that ApiClient.parseResponse also declares or throws IOException. If it throws nothing checked, the catch blocks still compile, since each try block throws IOException("Empty") itself. If it wraps failures in some other type, they would escape call instead of reaching onError. I also need to check how it behaves when handed a null URL, which happens when category is neither Hot nor New. Its generic signature should return the given class type, so the assignments need no casts.

Nothing else in this file refers to ApiUrlBuilder after the switch, so removing the import is safe here. Other callers elsewhere are a separate question. Tests should pin down several things. Each method requests the right endpoint, and the Hot and New categories choose the pink and new topic paths. A null or unsuccessful response reaches onError as an IOException, and a successful response reaches the subscriber unchanged.